The `CompetitionLoaded` constructor does not compile, because the call to the superclass constructor is not its first statement. Java requires that, and it blocks the whole build. The state should build again, with the base flag still true only for competition id "7".

Right now the constructor runs `Intrinsics.checkNotNullParameter` on `competitionInfo` and `selectedSeason` before it calls `super(Intrinsics.areEqual(competitionInfo.id, "7"), null)`. Java only allows a `super(...)` call as the first statement, so the compiler rejects the constructor. The same ordering problem probably exists elsewhere too, such as the `this(...)` call in `CloseableCoroutineScope`. The fix is to make `super(...)` the first statement and leave the null checks and field assignments after it. The base flag value does not change: it is true only when `competitionInfo.id` equals "7".

One edge case gets worse. With `super` first, `competitionInfo.id` is read before `checkNotNullParameter` runs. A null `competitionInfo` therefore fails with a plain NullPointerException instead of the named-parameter message. Tests should confirm that the class compiles and that id "7" sets the flag while any other id clears it. They should also cover how a null argument fails.